This adapter has to keep building now that the shared `AppUtils` helper is moving to a different package. The remove icon on a favourite-event row should also call the swipe layout's plainly named open action, because `G()` is unclear. Tapping the icon must still slide the row open.

The adapter imports `AppUtils` from `com.elbedex.wizapp.utils`. The helper is being relocated across the app's adapters and fragments, so this import stops resolving unless I point it at the new location. On the behaviour side, `removeIcon`'s click listener calls `favouriteHolder.swipeLayout.G()`. The name is unclear, but the intent is to reveal the row's hidden actions rather than delete anything directly. I replace it with the swipe layout's `open()`, which is the same replacement being made in `BrandListAdapter` and `TeamSelectAdapter`, so all three swipe rows read alike.

Several `AppUtils` methods are being renamed alongside the move: `getProgressDialog`, `formatText` and `formatEventTime` change elsewhere. Any such calls in this file still need a look so it compiles. A test should check that tapping the remove icon opens the swipe layout and removes no favourite by itself.